On the security home screen, the profile button in the toolbar disappears on every destination that falls into the default case of the navigation handling. Security staff then have no way to open their profile from those screens. The button should be visible there, and tapping it should still open the security profile. The screen also needs to build against the view model and user data, which now expose properties instead of getters.

In `HomeSecurityActivity`, the destination-change handling sets `btnProfile` to `View.GONE` in its `else` branch, next to hiding `btnBack` and resetting the toolbar title to `app_name`. The click listener on `btnProfile` navigates via `action_homeSecurityFragment_to_securityProfileFragment`. Because the button is hidden on those destinations, the listener can never fire there. The fix is to set the button to `View.VISIBLE` in that branch. I am leaving `btnBack` hidden and the title logic alone. I only touch that branch because the other cases probably hide the button on purpose, though they still need a look.

The view model now exposes `userSecurityData` and `token` as properties. `SecurityProfileFragment` and `HomeSecurityFragment` switch to those properties too. The user data type is read through `first_name`, `last_name` and `organization_name`, so `initData` has to use the properties instead of the old `getFirst_name()`-style calls. The `::userData.isInitialized` guard stays, because `userData` is lateinit and a first emission of null would otherwise throw. A null emission still leaves the header showing the last user. I also add a non-null assertion on the toolbar's `findViewById` result so a missing view fails loudly. A test should check that the profile button is visible on a destination in the default case and that tapping it reaches the security profile. It should also check that the drawer header shows the full name and organisation.